The ad manager base class keeps its loading dialog in a field named `listener`, with `getListener`/`setListener` accessors. This is easily confused with the real ad event `listeners` set. Rename it so that the field and its accessors clearly describe the loading dialog it holds, with no change in behavior.

In BaseAdManager, the protected `listener` field holds a `LoadingDialog?`. Right beside it sits `listeners`, the set of `AdListener`s. In ActivityAdBase, `loadAndShow` lazily creates the dialog through `LoadingDialog.create(activity)`. It then attaches a `DismissListener` to it with `setListener`, so the line reads as `listener?.setListener(...)`, which is confusing. The Max and IronSource rewarded ads dismiss the same field on display and on show failure. The name suggests an event callback when the field is really UI state. That makes mistakes between `listener` and `listeners` likely.

I'll rename the field to `loadingDialog` and the accessors to `getLoadingDialog`/`setLoadingDialog`. I'll update every use: `reportRevenue`, `loadAndShow`, the timeout path in BaseAdManager, and the two ad subclasses. The field is `@JvmField` and the accessors are public, so Java callers and other modules probably need a search. `LoadingDialog.setListener` itself keeps its name, since it really does register a listener. Nothing logical changes. The existing behavior tests just need to compile and pass: the dialog is created once, shown on `loadAndShow`, and dismissed on success, failure or timeout.